The location broadcast handler reaches the golf course screen's two map helpers through extra alias properties, and the names are misleading. `mapController` hands back the hole overlay, while `overlayController` hands back the hole map, so each object answers to two names and the aliases point the opposite way to what they say. Anyone reading the location code has to keep translating. I want the receiver to use each helper's single real name, and the alias properties and their doc mentions gone. Location handling on screen must behave exactly as it does now.

In the kind-5 location branch, ActionReceiver reaches the activity's helpers only through `a.mapController` and `a.overlayController`. In GolfCourseActivity these are plain getters under the "Read by the location broadcast" banner. `mapController` returns `roundState`, a `HoleOverlayController?`, and `overlayController` returns `locationTracker`, a `GolfHoleMapController?`. So the receiver moves the user marker through something called a map controller that is really the overlay. It draws and removes obrarix lines through something called an overlay controller that is really the hole map. The field docs even admit the doubling with "roundState and mapController name it too".

The need is clarity rather than a fault. The getters add no logic, so every call through them is the same as reading the field. I could rename the fields to match the aliases, but the aliases are the crossed names. Keeping them would lock in the confusion, and other code probably already uses `roundState` and `locationTracker` directly. So the receiver should read `a.roundState` wherever it now reads `a.mapController`, and `a.locationTracker` wherever it now reads `a.overlayController`. Then the two getters can be deleted and the field comments trimmed to one name each.

Behaviour should not move at all, and most of that comes from nullability. Both fields are nullable `@JvmField` vars that start as null, and every use stays behind `?.`. That holds for the accepted-fix `updateUserLocation`, the `isTargetMode` finder-off check, and the `roundState != null && holeLayout != null` gate. It also holds for the Bluetooth-off `onUserLocationUpdated` call, the wind-assist polyline loop and the auto-advance tee-box distance check. In the target or obrarix branch, `advanceToNextHole` is still true only when `locationTracker?.setUserLocation(...)` returns true, so a null tracker still counts as false. The lines must still be removed from the map before the references are nulled, in that order. I need to get the two names the right way round: the obrarix condition mixes `roundState?.isTargetMode` with `locationTracker?.isObrarixMode`, and swapping them would not compile, which helps.

One small leftover: the auto-advance block binds `roundState` to a lambda parameter called `overlayController`. That name is local and harmless, but it echoes the old crossed naming. I'll probably leave it for now, since renaming it is separate from removing the aliases. The comment about a null overlay controller counting as false does need to say `locationTracker`.

Beyond this file, I have to search the project for any other reads of `mapController` or `overlayController` on the activity. Java callers could be among them, because the fields are `@JvmField` but the getters would appear as `getMapController()` and `getOverlayController()`. Any such caller has to move to the fields before the getters go. The banner comment and `handleLocationUpdate` stay where they are.

A test should feed a location broadcast with each helper null and then set, and check the results. With both null, nothing throws and nothing moves. In obrarix or target mode, both lines are removed and nulled, and `updateDistanceLabels` gets the tracker's target and the `setUserLocation` result. Otherwise `updateUserLocation` on the overlay gets the stored user location. Auto-advance should still compare against the overlay's `autoAdvanceDistance`.